Presenters and fragments each name their lifecycle hooks differently (observeData, observeLiveData, observeViewModel). The refresh layouts are wired through the unclear calls i0 and e0. The base classes expect one observer hook, and the refresh/load-more wiring should read plainly, so all of these sites need to match.

Today MemberOrderingListFragmentPresenter overrides observeData to hook up its LiveData observers, such as the one on mBillOrderInfoError. Other presenters use observeLiveData or observeViewModel for the same job. If the base presenter now declares a single hook, initObserver, then these overrides no longer match anything and the build fails to compile. The same presenter sets its pull-to-refresh and load-more handlers through billRefreshLayout.i0 and e0. It is unclear what those names mean, and the readable listener setters are the ones every other screen should use. I am renaming the override to initObserver and switching to setOnRefreshListener and setOnLoadMoreListener. I am not adding an adapter shim that keeps the old names, because that would leave two conventions side by side.

The lambda bodies stay the same. Refresh starts the animation and calls reloadList(false). Load-more calls finishLoadMore and then requests curPage, so the paging behaviour does not move. Sibling presenters, fragments and view holders, including those using onBindViewHolder/bindData and mBinding/binding, need the same rename so the build compiles. A test should confirm that the observers fire after setup and that the refresh and load-more callbacks still trigger their requests.